The listening statistics screen does not work properly, and this part of the app no longer builds. The screen takes its period from the player's seek-step setting instead of the listening period. Its folder comes from a separate folder value, so choosing a folder there does not change what the listening history is filtered by. The statistics page itself is never filled in. I want the statistics screen to follow the same period and folder as the listening history, so a folder picked on that screen really filters the statistics. The screen should also show its page once it has been computed.

The stats screen composable `I` collects `vm.seekStepState` as the period in days and `vm.statsFolderState` as the folder. Its folder picker writes the chosen path back into `statsFolderState`. The view model already holds the listening period and folder as `historyDays` and `historyFilter`, which `applyPendingEdits` reads when it reloads the history. So the screen and the history look at different values. Using the seek step as a day count is plainly wrong. I will make `I` collect `historyDays` and `historyFilter`, and make the picker callback assign `vm.historyFilter.value`. The callback still clears `pickFolder` afterwards, and a null folder still reaches the picker as an empty selected path.

`I` also collects `vm.statsPageState`, and the advisor code uses `historyItemsState`. I am adding both to `PlayerViewModel` as flows. `statsPageState` starts as null and holds a `StatsPage` once one is built. `historyItemsState` holds the `DupGroup` list that `MapFetchContinuation` fills through `fetchMap`. I will build the page inside `applyPendingEdits`, right after the history entries, using the same `days` and `filter`. A page then always matches the period and folder that produced the history list. I prefer that to a second reload path tied to the screen, which could drift from the history.

Other references in this file do not type-check either. The track-map block reads `playerViewModel.queueIndex` and `queueTracks`. The names that fit the statistics view are probably `statsCount` and `topTracks`, and I still need to confirm their types in the view model. The folder dialog's title lambda is `ComposableLambdas4.titleContent`. I will point it at `ListeningComposables.listeningLambda14` and change the import to match. I still need to check that this lambda really renders the folder-picker title.

`S2.g_2` takes no type parameters, so `ArrayList<S2.g_2<Folder, Int>>` and `HashMap<String, S2.g_2<*, *>>` do not compile. The flattened folder list, the helper `e`, the scroll-position map and the folder cache will all use the plain `S2.g_2`. The folder cache also gets a proper `HashMap<String, S2.g_2>` cast in place of the star projection, so it can be passed where `scrollPositions` is expected. `e` keeps its behaviour: a pre-order walk over `children.values`, with depth 0 for the root's direct children and the root itself left out.

Several remembered states go into constructors that take `M.MutableState`: `StateCallback` for the book, folder, playlist and draft targets, `LibrarySectionsContent`'s expanded flag, `PlaylistDetailContent`, and `DraftContent`. The local values are typed more loosely, so I will cast them to `M.MutableState` where they are passed. I am not retyping every local, because that would ripple through much more code than the fix needs.

Edge cases: a period of 0 means all time, and a null folder means no filter. `applyPendingEdits` already handles both for the history, and the page loader gets the same values. Until the first page arrives, `statsPageState` is null, and the screen has to cope with that.

A test should check three things. First, picking a folder on the stats screen sets `historyFilter`, and after `applyPendingEdits` both the history and the page reflect it. Second, changing `historyDays` changes the period the screen shows. Third, the folder picker still lists nodes in depth-first order with the right depths.